CreditFeatures and its sibling generated model classes import Kotlin runtime helpers from a placeholder package, `unnamed`, and call them through short, meaningless method names such as `Intrinsics.d`. This code does not line up with the real Kotlin standard library, so these classes cannot build or run against it. They should refer to the genuine Kotlin runtime classes and their documented method names, and keep the same behaviour for null-checking, the lazy toString and default-argument construction.

Right now CreditFeatures imports DefaultConstructorMarker2, Function0, Intrinsics and LazyKt from `unnamed`. The main constructor null-checks `type` with `Intrinsics.d`. The synthetic default constructor takes a `DefaultConstructorMarker2` and uses the bitmask to fall back to null, null and UNKNOWN. None of these `unnamed` paths, nor `Intrinsics.d` or `DefaultConstructorMarker2`, exist in the Kotlin runtime. The fix is to point each import at its real home: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. The check becomes `checkNotNullParameter`, which is the current API, rather than the older `checkParameterIsNotNull` that HelpBaseAnimation still uses today. The `LazyKt.lazy` call already has the right name, so it only needs the new import. I will leave the `Lazy` import on `unnamed` for now, as the sibling files do, and look at it separately.

Only the marker's type changes in the constructor signature. The parameter name and the mask logic stay exactly as they are, so call sites probably need no change. The same rewrite has to reach CreditFeatures$Builder, ImageType, HelpBaseAnimation and ParticipantSpec. In ParticipantSpec that also covers `LazyKt.a` and `Intrinsics.a`, which become `lazy` and `areEqual`, and it covers the proto types in ButtonViewModelStyle. A test should check three things: a null `type` throws on construction, a mask of 4 keeps both features and sets `type` to UNKNOWN, and toString still comes from the lazy delegate.